When a track's format holds a value type the stream file can't store, such as a long duration, the writer skips it but still writes a full-size media parameter list ending in empty entries with no key. Readers then meet null keys. The list should contain only the parameters actually stored.

Right now StreamFileWriter sizes paramArr to match every key in the format. It fills slots only for values it knows how to write, and for the rest it just logs "Cannot write parameter". It then hands the whole array to createMediaParamsVector. A skipped value therefore leaves a zero slot at the end, and the serialized track lists entries whose key comes back null. The fix is to pass only the first paramArrIndex entries, using Arrays.copyOf. I prefer that over pre-counting the supported types, because the loop already tracks how many it wrote, so nothing has to be worked out twice.

The test builds an AVC video format and adds a long KEY_DURATION, which the stream format can't hold. It writes the header and reads it back. It checks that mediaParamsLength is 3, that is mime, width and height, with the duration dropped, and that every entry has a non-null key.